The data selection fragment and the shared fragment base class read the hosting Activity, the fragment arguments and the root view through one- or two-letter helpers called g(), l() and P(). These names say nothing about what they return, so every null check and lookup in the fragment must be decoded before it can be reviewed. Only the names should change: the fragment should read the same three things through names that say what they are. The base class should stop offering the short aliases. Behaviour must not change: no extra checks, reordering or new logic.

Right now BaseFragment has three public methods, g(), l() and P(). Each one just returns getActivity(), getArguments() or getView(). DataSelectionFragment uses them everywhere. It builds the whole layout in onCreateView from g(). It reads data_selection_code, data_selection_key and data_value from l(). It finds the list view, the search field and the label through P() in filterItems, jumpToLetter, updateHints, the item-state callback and the UI-thread half of the load. Since the helpers add no logic, the fragment already behaves as if it called the framework accessors. The problem is only that the code is hard to read, not that anything is broken.

I considered keeping the helpers and giving them longer names. That would still put a second name on top of accessors that every Android developer already knows, and it would add nothing. So I'll call getActivity(), getArguments() and getView() directly, then delete the three helpers from BaseFragment. After that the base class only holds the host field and the attach logic. Its doc comment needs to drop the part about short names.

Because this is a pure substitution, I want every guard to keep its exact shape. Some of them now look redundant in plain words, like the double null check on the view in jumpToLetter. Cleaning those up is a separate job. The load thread calls getActivity() once for the first null check, twice for the application context, again for the re-check after the load, and again for runOnUiThread. The old code called g() the same number of times, so the re-check after the load still sees the current state. The argument fallbacks also stay exactly as they are: selectionCode becomes -1 with no arguments, and in e0 the key becomes null while data_value becomes an empty string. Those asymmetries are documented in the comments. I'll update the comments so they name getArguments() and getActivity() instead of l() and g(). The method named e0 is also unclear, but renaming it is outside this task.

Beyond this file, the BaseFragment imports need attention. The Activity import goes away with g(). I still need to look at whether Bundle and View are used anywhere else in that class once l() and P() are gone. Any other subclass of BaseFragment that calls g(), l() or P() will stop compiling. I need to search for those and convert them the same way, and the compiler will flag any I miss.

A test should show that behaviour did not move. With no arguments bundle, selectionCode must be -1 and the label and hint must come from that code. With the arguments present, the code, key and value must be read exactly as before. Calling filterItems or jumpToLetter on a fragment with no view must do nothing. A load that finishes after the fragment detaches must return before touching the UI. A load that finishes after the view is gone must still hide progress and then drop the result. For code 17, updateHints must refresh both the search hint and the label without colons.

Since the framework calls are the same ones the helpers made, I expect these tests to pass unchanged against both the old and new code. The main risk is a missed call site elsewhere, not a change in runtime behaviour.